The dealer rewards screen does not show real data. Whatever the server sends in response to the rewards request, the handler ignores it and instead parses a fixed sample response hardcoded in the class, with two reward rows dated 2013-12-01 and 2013-11-01. Dealers therefore see the same fake figures every time, and a server error result code or a short-message flag in the real reply is never noticed. The rewards list should reflect the actual server reply, as the other request handlers already do.

Right now RewardsHandler.parseXml receives the XmlParser for the server reply but never reads from it. It builds an InputStreamReader over a ByteArrayInputStream holding a literal XML string, wraps that in a second parser, parser2, and runs the whole loop against that. The literal carries resultCode 0, requestNum DEALER_REWARDS and two reward elements with date, com and rew attributes, plus a stray trailing question mark. So the resultCode check, the reward collection and the isShortMessage handling all work on canned input. This looks like leftover test scaffolding, and it is why the screen always shows the same rows.

The fix is to drop the canned stream entirely and point the loop back at the parser argument. Every call to next, getName, getText and getAttribute then uses parser, and the ByteArrayInputStream and InputStreamReader imports go away. I considered keeping the sample behind a debug switch, but nothing else in the handlers works that way. The new handlers elsewhere, such as RefreshTask, RequestHandler and HistoryRequestHandler, all read straight from the supplied parser with the same end-of-document (1) and start-tag (2) event checks. Matching them keeps things uniform. The loop shape and the three-field String array built per reward element stay as they are, so whatever consumes the rewards Vector still gets date, com and rew in that order.

Edge cases now come from the real server. A non-zero resultCode must throw the StringTable.get(52) exception. A reply with no reward elements gives an empty Vector, and the code after the loop probably needs a look to see that it handles this. The isShortMessage text must still be saved through ShortMessageState. A test should feed a parser a reply with a known set of rewards and check the Vector matches. It should also check that an error result code throws, and that parsing depends only on the supplied input, with no fixed sample rows.